The sectioned image grid misbehaves in two situations. When the view is narrower than half the preferred image size, the column count rounds to zero and the size calculation breaks. After a width change that keeps the same column count, recycled rows keep their old cell size. The grid should always show at least one column, and rows should match the current image size.

When the width changes, `columns` is computed as Math.round((float)w / preferredImageSize), and then `imageSize = w/columns`. If w is less than half of preferredImageSize, the round gives 0 and the integer division throws. That can plausibly happen for a very narrow or briefly zero-width layout. Clamping with Math.max(1, …) keeps at least one column, and the image then simply fills the width. I prefer the clamp to skipping the recompute, because a stale column count would be wrong for the new width.

The second problem is in buildRowView. A recycled LinearLayout is reused whenever its child count equals `columns`. The width can change while the column count stays the same, for example 720 becomes 700 at a preferred size of 140. The row then passes the check but keeps cells sized for the old imageSize. I will also require `ll.getLayoutParams().height == imageSize` before reuse, so mismatched rows go through the existing rebuild path. I still need to check that the row's layout params height really is set to imageSize when rows are built. Tests should cover a width below half the preferred size, and a resize that keeps the column count but changes imageSize.